When a class teacher or class principal taps the score task "查看课程" (view course list, task 15), they land on a class-selection screen. The class picker is meant only for users without a bound class. A teacher already bound to a class should go straight to that class's course list.

In TaskType.startTaskActivity, case 15 checks whether the current user is a teacher or class principal. It then sends them to SelectClassActivity with SELECT_TYPE 2 when isBound() is true, and to the other branch otherwise. That is backwards. A bound user already has a class, so the picker is pointless for them, and an unbound user is the one who needs to choose. The fix is to negate the condition and leave both branches as they are. I should check that the else branch really starts CourseListActivity for the bound class, and probably that other task cases using isBound aren't inverted the same way.

For the test, I'll extend teacherSeesTheClassCoursesAndDeletesOwn, which already logs in a class teacher (13800000002) and opens CourseListActivity. After deletesOwn, I'll call TaskType.startTaskActivity(courses, 15) and assert that the next started activity is CourseListActivity, not the class choice.